The UI tests bypass the UI: they start a game and jump straight to a screen through a programmatic route, so they never check that a player can actually reach it. The domestic-affairs test should get there the way a player does, from the main screen's menu entry "内政".

Right now DomesticScreenTest calls rule.startGame() and then rule.openScreen(Screen.Domestic). That sets the navigation state directly. If the "内政" menu item stopped working or pointed at the wrong screen, the test would still pass. The other screen tests are being moved the same way. Recruit goes through openFromMenu("招募武将"). The city screens go through a click on the capital's card. So this test should call startOnMain() and then openFromMenu("内政"), which also drops the imports of Screen and startGame.

Once the new route is in place, the existing waitForText("总粮草：1000") checks both that the screen really opened and that its data loaded. The patrol assertions after it stay as they are. I should probably confirm that startOnMain leaves the app on the main screen with the menu reachable. I should also confirm that openFromMenu matches the "内政" label exactly, because a second node with the same text would make the lookup ambiguous.